The setwarp permission check in the Warps plugin is split into two back-to-back branches that test the same label and send an identical denial message. I'd like it tidied so the rule is easy to read and maintain, keeping exactly the same behavior: setting a warp still requires both superwarp.setwarp and superwarp.set.

Right now the handler lower-cases args[0], then checks the "setwarp" label twice in a row. The first branch denies when the player lacks superwarp.setwarp. The second denies when the player lacks superwarp.set. Both send the same red "You are not permitted to execute that command!" message and return true. In effect, a player needs both nodes. The duplicated branch hides that and invites the two messages to drift apart.

I'll fold them into one condition that denies unless the player has superwarp.setwarp and superwarp.set. I'm keeping the AND semantics rather than switching to "either node is enough". Loosening the requirement would be a behavior change, and this is meant as a cleanup. A test should pin four cases: a player with neither node, with only setwarp, or with only set is refused with that message, and a player with both passes through to set the warp.